BillingActivity, the order billing screen, cannot be built against the real RxJava, RxAndroid and OkHttp libraries. Its imports point at short packages such as `c.a.e0`, `c.a.w.b`, `c.a.x` and `d`, and it picks its background scheduler with `Schedulers.b()`. None of these match the libraries' public names. The screen should refer to the libraries by their real packages and calls, as the other activities now do. Its network requests (preview, create, pay list, order detail, image upload) and its image compression should still run in the background and deliver results on the main thread.

Right now BillingActivity imports `Schedulers` from `c.a.e0`, `AndroidSchedulers` from `c.a.w.b`, `CompositeDisposable` and `Disposable` from `c.a.x`, and `MediaType`, `MultipartBody` and `RequestBody` from `d`. Several request chains use the same pattern: `previewOrder`, `getPayList`, `createOrder`, `uploadFile` and `getOrderDetail`. Each calls `.subscribeOn(Schedulers.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. It is unclear why the packages have these one- and two-letter names. They are not where RxJava 2, RxAndroid or OkHttp 3 publish these classes, so the file cannot resolve them against the real dependencies.

The fix is to name things the way the libraries name them. That means `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. For the scheduler, `Schedulers.b()` is used everywhere a network call is pushed off the main thread. So it is almost certainly meant as the IO scheduler, and I replace it with `Schedulers.io()`. The comment on the compression branch says compression "runs off the main thread", which supports that reading. I considered keeping the short names behind some alias or wrapper class. That would keep an unclear layer in place and would not match the sibling screens. ExpendActivity, ProductionPlanActivity and ColorCardActivity are all moving to the same real packages and to `Schedulers.io()` / `AndroidSchedulers.mainThread()`.

In the compression branch, the source is currently `c.a.f_2.a(items)`. I write it as the fully qualified `io.reactivex.Flowable.a(items)` instead of adding an import. This is how the other activities write the same chain, and it keeps one import list pattern across the screens. The `.b(...)` step on that chain now receives `Schedulers.io()`, so compression keeps its background thread.

Some names are still not the public ones, even after this step. These are `Flowable.a`, the `.a`/`.b` operators on the chain, `disposables3.c(...)`, and `MediaType.b("application/octet-stream")` in the upload path. They probably correspond to `just`, `subscribeOn`, `map`, `add` and `parse`. I have not confirmed that, so they still need a look before the file will fully compile. In this step I keep to the package names and the scheduler calls. That way the threading behaviour is easy to check against the existing code and does not get mixed up with operator renames. The upload observer overrides `onSubscribe` with an empty body. I leave that unchanged, because this change only touches names, not behaviour.

Other places still need checking. Any remaining reference in this file to the old `c.a.*` or `d.*` names would break the build. The same goes for the further screens that use the same short names, such as the `com.bigkoo.pickerview.b.a_2` builder the siblings are moving to `TimePickerBuilder`. These need the same pass so the project compiles as a whole. BaseObserver, and whatever it extends, must also accept the real RxJava `Observer` types.

For verification, the module should compile with no unresolved `c.a` or `d` packages in this file. A test should confirm that each order request subscribes on an IO thread and delivers `onNext` on the main looper. It should also confirm that image compression runs away from the main thread, and that each compressed file still uploads in order. Each file's position in the compressed list is its upload index, and the comment depends on that.